The IM user entity, the class the DAO loads from and saves to the user table, is called Conversation2. That name hides what it is, and it is easy to confuse with the real Conversation entity that sits beside it in the same package. Anyone reading ImCacheManager, IMManager or the cache tasks has to guess that "Conversation2" means a user. The user entity should carry a name that says it is an IM user. This matters most for the public IMManager API (UserProvider, UserCallback, findUser, saveUser), because callers see the type there.

Right now ImCacheManager takes a Conversation2 in init and reads the current userId from it. getUserById returns whatever getUserDao().load gives back as a Conversation2. saveUser and saveUsers accept Conversation2, and getUserAsync holds the looked-up user as one before it either calls back or starts LoadUserTask on pollExecutor. The class's own Javadoc calls it a Conversation entity, but getUserDao loads and saves it, so it is plainly the user row and not a conversation. The "2" suffix is probably there only because Conversation was already taken.

I rename the class to IMUser, matching the IMUserDao it already pairs with, and update every signature that mentions it. The alternative would be to fold it into Conversation or add an alias type, but the two classes model different things, and an alias would keep the confusing name alive. The rename changes no behaviour. init still reads the id first, the null and empty checks in saveUsers stay, and a database miss in getUserAsync still starts LoadUserTask. The parameter of init is still called conversation. That is misleading, and it is worth renaming while I am here, though it is optional.

This is a public API break. UserProvider.getUser, UserCallback.onUser, IMManager.findUser and saveUser all change type, so every implementer and caller in the app has to move to the new name. Other places also need updating: InitUserTask, LoadUserTask, SaveUserListTask and ImDataStore.getUser. The generated DAO code and any schema generator that produces the entity probably need a look too. No new test logic is needed. Compiling the project and running the existing cache tests should confirm that users still load, save and compare by id.